The URL-opening protocol still reaches its hosting page through the old viewer accessor, while the protocol base class and the other bridges now go through the hosting fragment. The host allow/block checks need to use the fragment too, so the module keeps building as the old accessor goes away. Blocked and not-allowed hosts must still be sent to the stop page.

OpenUrlProtocol calls getViewer().getContext() in three places, and all of them pass it to UserInfoUploader.getInstance. The first is the host check. It returns false for a null or empty host. Otherwise it passes only when the host is not blocked and either AppConfig.allowAllHosts is set or the host is allowed. The other two are in the target URL rewrite. Any target other than "about:blank" whose host is blocked, or not allowed while allowAllHosts is off, becomes the web_stop page with the original URL encoded as errorUrl. The rest of the protocol layer is moving to getFragment(): FetchTask, PlainFetchTask and the two result posters all switch their finishing checks to it. So getViewer probably stops being the accessor to rely on, and this file has to follow.

BaseProtocol also gains a getContext() that returns the activity. I could call that, but I would rather not change which Context backs the host lists. getFragment().getContext() keeps this a pure accessor swap. The fragment's context can be null while the fragment is detached, so I still need to check how each call site reacts to that. The first call sits inside a try that catches Exception. A test should pin down three cases: a blocked host is rewritten to the stop page, a host that is not allowed is rewritten only when allowAllHosts is false, and "about:blank" is left untouched.